Date formatting helpers are split across DateUtils, DateUtils2 and DateUtils3, so callers must know which variant holds which function. Fold them into one DateUtils so record titles, solar-term dates and AQI axis labels all come from a single, discoverable place.

Today PhotoTranslateActivity builds its record title by prefixing "拍照翻译" to DateUtils3.convertMsToDate1(currentTimeMillis). CameraActivity uses the same helper for Photo titles. The solar-term screens format through DateUtils2.toLocaleString, and AirQualityFragment imports both DateUtils and DateUtils2 just to reach strToDate and dateToStr. I want one object, DateUtils. It already has dateToStr and strToDate. I'll give it convertMsToDate1, formatting epoch ms as "yyyyMMddHHmmss" with the default locale, and make toLocaleString a thin wrapper over dateToStr. Adding to DateUtils is better than pointing every caller at a single surviving numbered variant, because the numbered names are unclear and can't be told apart.

The main risk is that the title format drifts, since saved file titles depend on it. I should check that the old DateUtils3 output matches "yyyyMMddHHmmss", and likewise for the DateUtils2 variants. Every importer of DateUtils2 and DateUtils3 elsewhere also needs switching before the old objects go. A test should pin convertMsToDate1 for a fixed timestamp and timezone.